When a screen broadcast starts again, the media projection from the earlier capture is never handed back. Its callback stays registered and the projection keeps running. The service needs a way to let go of an old projection cleanly, so repeated captures don't pile up stale sessions or deliver stray stop callbacks.

The service keeps a `mediaProjection` field and registers `projectionCallback` on it. There is no place that undoes this. If the field is replaced or the capture ends, the old projection keeps running with our callback still attached. That callback could later fire against state that belongs to a newer capture. I want one public method on the service that unregisters the callback, calls `stop()`, and clears the field. It should do nothing when the field is already null, so callers can invoke it freely before starting a new capture or when tearing down.

I unregister before stopping so the stop doesn't send our own callback back into the service. Either call can throw if the projection is already dead. I report the exception through `CrashReporter.instance.report(e, false)` the same way the socket tasks do, and still null the field afterwards so the reference never lingers. The method needs `@RequiresApi` LOLLIPOP, matching the callback. The places that start or end capture probably need to call it, and I still have to check them.

A test should cover three things: calling the method twice is harmless, the callback is unregistered after the call, and the field ends up null even when `stop()` throws.